The text input configuration class still has the legacy JGO-prefixed name, which is out of step with the unprefixed public naming. Text field code that uses it should refer to it as TextInputConfiguration, keeping its fields and its default fallback configuration unchanged.

Right now the data class is named JGOTextInputConfiguration. It holds keyboardType, capitalizationType, contentType and a few more fields, and its companion has DEFAULT_CONFIGURATION, described as default keyboard, no capitalization, no content type, not a password, and maxLength unset. I want to rename the class to TextInputConfiguration and leave the fields and that default untouched. I am not adding a typealias for the old name. The text field layer will import the new name directly, so every remaining reference to JGOTextInputConfiguration elsewhere in the project probably has to be updated in the same change, or the build fails.

Alongside the rename, the text field layer will treat state.inputConfiguration.value as possibly null and fall back to TextInputConfiguration.DEFAULT_CONFIGURATION. It will handle fontParams the same way, falling back to JGOFontParams.DEFAULT. The state types that declare those values need a look to confirm that nullable typing. A test should build a field with no input configuration set and assert that the resulting capitalization is KeyboardCapitalization.None, matching CAPITALIZATION_NONE in the default.